Our list fragments call the shared list and response helpers through several different names for the same thing. An error message is read as getErrorMessage in some places. The adapter's delegate registry is reached as delegateManager in some fragments and delegates in others. Items are appended via addAll or appendItems and cleared via clear. The pixel helpers are called dpToPx or spToPx. These fragments should all use the one consistent set of names, so that the screens build together and behave the same on load, refresh and error.

In this group-buy list fragment, the response callback shows a toast with response.getErrorMessage() when an error arrives and there is no footer. On a first-page refresh it calls adapter.clear() and then adapter.addAll(buildItems(list)). buildItems ends each block with a SpaceData sized by DensityUtil.dpToPx(getContext(), 8.0F), and setup registers three delegates through adapter.delegateManager. The sibling fragments use names that are close but different: delegates, appendItems, isError. So the fragments no longer agree on one API for the adapter, ApiResponse and DensityUtil.

I'm converging on one set of names. The response uses hasError and getMessage, and the adapter uses delegatesManager, addItems and clearItems. DensityUtil uses dip2px and sp2px. dip2px already matches the AbViewUtil.dip2px spelling that is used nearby. I could keep per-file aliases instead, but the duplicate names are what caused the drift in the first place. This is a rename, so behaviour must stay the same. Only the identifiers change: the 8dp spacer, the empty-state text "暂无相关数据", the footer ERROR path and the toast fallback stay as they are. I still need to confirm that clearItems and addItems do what clear and addAll did, including how they notify the adapter.

The same renames apply in MeetingExpertFragment, PartnerProfitInviteFragment, EverydayStrategyFragment, StrategyGroupDetailFragment and every other caller I can find with a search. A test should check three things. A first-page load replaces the items instead of appending. Spacer heights come out in the same pixels as before. The error toast shows the server message.